The switch color defaults take the project's own ComposerOps wrapper, while the composable lambdas and renderers now receive androidx.compose.runtime.Composer. That mismatch means defaultColors cannot be called directly from those call sites. It should accept the real Compose Composer so the whole codebase uses one composer type and compiles consistently.

Right now SwitchColorsDefaults.defaultColors takes six long colors, a ComposerOps and a defaultsMask. It applies the mask bits: 4 makes the unchecked thumb transparent, and 0x10 loads the unchecked track from tokens. It always resolves checkedIconColor through ColorProvider.resolve, passing the composer along. The surrounding lambdas, such as ActionLambda9 and ToggleRenderer, are moving to cast their first argument to androidx.compose.runtime.Composer. A method still typed on ComposerOps no longer fits those callers.

The smallest fix is to change only the parameter type to Composer, import it, and leave the mask logic and the token lookups as they are. Wrapping or adapting between the two types would keep two composer abstractions alive for no benefit. ColorProvider.resolve probably needs the same parameter change, or its signature needs a look, since it receives this argument. A test should confirm that the mask bits still pick the token colors versus the caller's colors exactly as before.